The DAO layer for decision versions has variable names that obscure what they hold. In the node DAO's getAll, the three typed queries for rule-flow, model and condition nodes are called query, query1 and query2, so a reader has to check each named query string to know which node kind is being fetched. Elsewhere there are similar slips, such as a misspelled parameter name and a local whose name suggests a group rather than a single mapping. Clean these names up with no change in behaviour.

Today getAll builds an empty list of DecisionVersionNode. It runs three named queries, one each for DecisionVersionRuleFlowNode, DecisionVersionModelNode and DecisionVersionConditionNode, all bound to the same decisionVersionId parameter. It appends each result list and then sorts the combined list by orderNo with an anonymous Comparator. The logic is fine. The problem is only that query, query1 and query2 carry no meaning, and the numeric suffixes suggest a sequence that does not exist. I'm renaming them ruleFlowQuery, modelQuery and conditionQuery so each name matches the entity type and named query it holds.

I considered a bigger refactor, such as a helper that takes the query name and class, or looping over pairs. That would cut the repetition, but it goes beyond a naming cleanup and makes review harder. Plain renames keep the query strings, parameter binding, result order and sort untouched. The same reasoning applies to the neighbouring DAOs. In DecisionVersionVariableDAOImpl.get, decisionVersionVariabeId becomes decisionVersionVariableId. In the mapping DAO's delete, the local decisionVersionNodeVariableMappingGroup becomes decisionVersionNodeVariableMapping, because it holds one mapping and not a group. Its null check still throws DecisionBuilderException with INVALID_REQUEST_ERROR_TXT.

Because these are local and parameter renames, callers are not affected, and no interface signature changes. There is no new behaviour to test. Existing tests should still pass, and if any exist for getAll, they should confirm that all three node kinds come back merged and ordered by orderNo.